The GPPM post-saving step should delete the temporary post-process directory each task creates under filesDir/post_process_temp. Today it looks up the directory name under an extras key that no longer matches the consolidated ExtraBundle key set, so cleanup can miss and leave temp image data behind.

Right now removeTempCacheImageDirectory reads the directory name from ExtraBundle.TEMP_DIRECTORY_NAME, casts it to String, and resolves it under filesDir/post_process_temp before calling FileUtils.deleteDirectory. ExtraBundle is being reorganised around one canonical key per piece of data. Other callers are moving the same way: the SEF node param map, the origin file path and the maker private map each get a single shared key. If this module keeps the old key while the producer writes the canonical one, the lookup probably returns nothing and the temp images are never removed.

The fix is to read POST_PROCESS_TEMP_DIR_NAME instead, keeping the same path layout and the String cast. I will not add a fallback that also reads the old key, because that would preserve the split this work is removing. I still need to check that whoever creates the temp directory stores its name under the new key. I also need to decide what a missing extra should do, since resolve is handed whatever get returns. A test should run a GPPM task end to end and assert that the named subdirectory under post_process_temp no longer exists once saving finishes.